In JieFirebase.login, the local FirebaseAuth is named with an "m" prefix as if it were a field. There is also a stray getCurrentUser() call whose result is thrown away. Both make the login path harder to read. The local should follow the same plain naming used elsewhere, and the method should behave exactly as before.

Right now login gets the FirebaseAuth instance into a final local called mAuth. It calls mAuth.getCurrentUser() once and ignores the result. Then it signs in with the fixed email and password, and in the completion listener it reads mAuth.getCurrentUser() again to log the uid and pass the user to response.onSuccess. The "m" prefix usually marks a member field, so on a method local it misleads. The discarded call does nothing useful. I rename the local to auth and drop the ignored call.

The local must stay final, because the anonymous OnCompleteListener captures it. Renaming it is better than moving it to a static field, which would change lifetime and sharing for no gain. The same cleanup is happening in the rail order DAO, where mCallback parameters become callback, so this keeps the naming consistent. Nothing else references this local. Any test only needs to confirm that a successful sign-in still passes the current user to onSuccess.